Test teardown stops vcode countdown threads by setting a flag and then sleeping a fixed second, with this copied across several test classes. The sleep is a guess. It slows every test that sent a code, and a countdown can still tick into the next test. Teardown should wait reliably for those threads to finish, and the logic should live in one place.

Today, ManagementCenterTest's tearDown, LoginManagerTest's tearDown and ExampleDriver.stop each check server.count(6) > 0, which probably means a code was sent. They then set VcodeSender.countdownStopped, sleep 1100 ms and idle the main looper. That relies on the countdown noticing the flag within that window, which is timing-based. The guard on the server count also means a countdown started some other way is never stopped. I'll put one static stopCountdowns on ExampleDriver. It sets the flag unconditionally, joins every live thread whose class name starts with VcodeSender's name plus "$", and then calls idle() so the final tick posted to the main looper runs while the test's objects still exist.

Joining by class name assumes the countdown threads are VcodeSender's nested or anonymous Thread subclasses, which I still need to confirm. If none are running, the join loop does nothing. If a thread ignored the flag, join would hang, and that would expose a real bug instead of hiding it. Both test classes drop their VcodeSender import and call the helper, and stop() uses it too. Tests should confirm a sent code's countdown no longer ticks after teardown.